Two comments in AppComponent name classes by unclear short identifiers, "f.b.a_2" and "f.a.b_2", instead of the types the code actually uses. Readers cannot tell what is meant. The comments should name the real types so they are understandable and match the code.

In the component setup, contextFactory is wrapped with DoubleCheck.provider only when it is not already an instance of DoubleCheck. The comment above that check says the wrapper is "f.b.a_2". That name is unclear, and it does not match the DoubleCheck check right below it. The javadoc on the injector method has the same problem: it says a new map and "f.a.b_2" are built on every call. From the description of per-call instances keyed by class, that object is probably the DispatchingAndroidInjector. I should confirm this against the method body before rewording.

This is only a comment fix. I replace each unclear name with the real type and leave the rest of each sentence alone, including the description of six class keys and no string keys. No behaviour changes, so no test is needed. I should still search the rest of the project for other comments that use these same odd names.